The QR code presenter runs its background work through reactive calls with unclear names such as c.a.d_2.b(), .b(...), .a(...), .f(), with c_2 as the subscription type and imports from c.a.d and org.c. Nobody can tell from reading it which thread the QR generation or file write runs on, or when the view is updated. The same pattern appears in the other presenters. I want these chains written with the standard RxJava 2 and Reactive Streams names, with exactly the same behaviour, so the threading and completion logic can be read and maintained.

Today the presenter has two chains. One generates the group QR code; it returns early if the code is empty. The other saves a bitmap of the QR layout. Both start from c.a.d_2.b() and do the real work inside a Consumer<c_2>. They then hop schedulers through c.a.h.a_2.b() and c.a.a.b.a_2.a(), run an Action that updates the view, and end with .f(), which hands a disposable to mDisposable.a(...). It is unclear what these names mean, and that is the whole problem. From how the chain is used, the start is an empty Flowable. The Consumer receiving a subscription is a doOnSubscribe hook. The two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The trailing Action is doOnComplete, .f() is subscribe(), and mDisposable.a is add.

I am translating one-for-one rather than reshaping the chains, for example into a Completable.fromAction or a Single that returns the bitmap. Reshaping would be tidier, but it could shift when the work runs relative to subscription. It would also change the pattern shared with the sibling presenters, and this work should be a pure rename. Because subscribeOn(io) is set, the doOnSubscribe body runs on an io thread. That body does the ScreenUtil sizing, BitmapUtil.generateQRCode, and BitmapUtil.writeBitmap. The completion Action then runs on the main thread, where it reads mBitmap or mPath. In saveBitmap, convertViewToBitmap still runs on the calling thread before the chain starts, and I keep it that way. subscribe() is still called with no error consumer, so a failure in the io work goes wherever RxJava sends unhandled errors, just as before.

The same mapping is needed in FileDetailPresenter, FriendDetailPresenter, ChatDetailPresenter, GroupMemberPresenter and the rest. Where b_2, a_2 and d_2 were imported directly, they become Disposable, Action and Consumer. I have to keep each scheduler choice exact: ChatDetailPresenter uses c.a.h.a_2.d() rather than .b(), which I read as Schedulers.newThread(), not io. Every file also needs the Flowable, Schedulers and AndroidSchedulers imports, and org.reactivestreams.Subscription in place of c_2. The remaining presenters still need a look for variants I haven't mapped yet.

A test should replace the io and main schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. For the QR chain, it should check that an empty code never reaches the view, and that a non-empty code leads to setQRCodeView receiving the generated bitmap once generation has finished. For saveBitmap, it should check that the completion branch sees the path written during the background step. It should also check that disposing mDisposable before completion stops the view callback.